ChannelListFragmentBase, the Hilt base for the channel list fragment, is written against unclear short names instead of the real Fragment, AndroidX lifecycle and Hilt APIs: r() for the context, m0/n0 for attach, z0 for the layout inflater, s() for the view-model factory, d() for the component. Its component manager and marker interface have cryptic names as well. It does not line up with the readable APIs the project uses elsewhere. The base should use the real framework and Hilt names and keep its injection, context-wrapping and retained-fragment behaviour exactly as it is.

This base class creates a component manager lazily with double-checked locking on a volatile field. It wraps the fragment's context once, on the first attach, and injects through a ChannelListInjector cast. Both attach overloads route into injectContextWrapper. The Activity overload also asserts that a repeat attach goes to the same activity the wrapper was built for. All of this is written in terms of r(), d(), m0, n0, z0, s(), b0.b, f.a.c.b, f.a.c.c.c, f.a.c.d_2.a and f.a.b.c.d.f_2. These names are unclear, and they do not match the Fragment or Hilt API names. Meanwhile BaseHomeActivity already extends AppCompatActivity and returns ViewModelProvider.Factory from getDefaultViewModelProviderFactory. As long as this class keeps the old names, its overrides are not tied to the callbacks they are meant to replace.

The fix is a rename with no change in behaviour. r() becomes getContext(), and both m0/n0 become onAttach overloads. z0 becomes onGetLayoutInflater, s() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and d() becomes generatedComponent(). The manager type becomes FragmentComponentManager, with createContextWrapper and findActivity as its static helpers. The class implements GeneratedComponentManager. The precondition becomes Preconditions.checkState and the no-op cast becomes UnsafeCasts.unsafeCast. The view-model factory now comes from DefaultViewModelFactories.getFragmentFactory.

The code hints at another route: keep the short names and add readable forwarding methods next to them. I'm not taking it. The overrides only mean anything if they carry the framework's own names, and two parallel vocabularies would leave it unclear which method the framework actually calls. The other base classes are moving to the same names, so this one should match them.

A few details have to survive the rename exactly. Inside the wrapper setup the call must be super.getContext() and not getContext(). The overridden getContext() returns the wrapper, which is still null at that point, so wrapping must use the base context. The same applies to super.onGetLayoutInflater inside the inflater override, so that inflated views get a context wrapped around the real inflater's context. getContext() must keep returning null before the first attach, and the Javadoc on the field should now say getContext() rather than r(). The retained-fragment check keeps its condition: either no wrapper exists yet, or findActivity of the wrapper is the attaching activity. It also keeps its message text unchanged. A second onAttach(Context) after onAttach(Activity) must still see the existing wrapper and skip both wrapping and injection.

Other code has to move with this. AuthorDetailsActivityBase, BaseHomeActivity and InjectableFragment are being converted the same way. ChannelListFragment and anything else that calls r() or d() on this base probably needs the new names too, and that still needs a look. The ChannelListInjector interface should be checked to confirm injectChannelList still takes the concrete fragment type.

A test should pin down several things. getContext() is null before attach and afterwards returns a wrapper whose activity is the host. Attaching through both overloads injects exactly once. Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns an inflater whose context is a component wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the default one.